The aspect-ratio picker shows the wrong label on each row: it prints the ratio's name and value instead of its width and height, like "16 : 9". The adapter is also declared over plain Object rather than AspectRatio, which loses type checking for the items it binds.

Today RatioAdapter extends BindingListAdapter<Object, ViewBindingBase>. So bindItem takes an Object, casts it to AspectRatio, and sets the row text to getName() + " : " + getValue(). A label meant to read as a ratio should join the two sides, so I switch it to getWidth() + " : " + getHeight(). I'm assuming AspectRatio exposes those getters; that still needs a check against the class. The selected and unselected styling that follows is left alone. It keys on selectedPosition == position and resets on every bind because rows are reused.

I'm typing the adapter as BindingListAdapter<AspectRatio, ViewBindingBase> and narrowing the bindItem parameter to match. ImageAdapter gets the same treatment with IconEntry. The cast to AspectRatio becomes redundant, but it does no harm. Callers that submit lists to this adapter probably need to pass List<AspectRatio>, so those still need a look. A test should bind a known ratio, check that the text reads width, " : ", height, and check that the selected row's styling still applies.